A LinkEntry whose source is missing breaks both its label and its XML serialization. Both calls fail outright instead of producing output. Such an entry should show an empty label and write an empty source attribute, so that listing or saving transfer records does not fail.

In LinkEntry, getLabel returns source.toString(), and writeTo builds the XML element by escaping source.toString() for the source attribute. If source is null, which can probably happen for some partially built or restored link records, both calls throw a NullPointerException. One bad record then aborts a whole display pass or XML write. The fix I want is to treat a null source as an empty string in both places. That keeps the label a plain string and keeps the written element well-formed with source="". I could instead reject null in the constructor, but that would break whatever path produces these records today, and the code around here has no validation to build on.

I leave dest alone, since I have no indication it is ever null. getDetail still needs a look to see whether it touches source too. A test should build an entry with a null source and check two things: getLabel returns "", and writeTo emits source="" alongside the normal dest attribute.